The user feature's DI setup still depends on ApiClientConfigProvider for its network configuration, while the networking pieces are being consolidated into the network library's DI surface. The user feature should get its network dependencies from that library module, so it stays consistent with the rest of the app.

Today UserFeatureImpl builds on FeatureImpl(CoreModule.instance) and lists its dependency modules: InstrumentShareApi, AppModule.instance, ProfileModule.instance, ApiClientConfigProvider, AssetModule.instance, ScopedDefinitionsModule, FactoryDefinitionsModule and others. ApiClientConfigProvider comes from the apiclient package. The network setup is moving to NetworkLibraryApi in inv.network.di, so I swap that one entry and its import. I keep the list's order and every other entry as they are. NetworkLibraryApi is referenced as an object, just as ApiClientConfigProvider was, so it fits in the same slot. I am not keeping both entries. Two modules registering the same network types could clash or leave it unclear which one wins.

What still needs a look: whether anything else in this file, or anything the user feature resolves, pulls types that only ApiClientConfigProvider provided. NetworkLibraryApi probably supplies the same or equivalent bindings, but I should confirm. A test should start the user feature's module graph and check that its network-dependent definitions, such as the portfolio and exchange-rate sources, resolve without missing-definition errors.